The homepage category block no longer lines up with the classes it works with. The box layout, the round and small category item views, the label helper and the category model now use different member names, and the block still refers to the old ones. So this part of the travel homepage does not build. The block should use the current names and behave as it does today: five items per row, the same spacing, titles, tags, click handling, exposure tracking, and hiding the box when there is no data. The large icons should load through the standard Picasso call.

The block inflates the category box, hides it when there are no categories, and otherwise builds up to three rows. Each item is a fifth of the screen width minus the box's side padding on both sides. The first row holds round views. For each one the block loads the icon with Picasso and a placeholder, and sets the title text and colour when a name exists. It shows a coloured tag when CategoryLabelHelper says a label should appear, adds a click listener, tracks the item and records a viewdata entry. The second and third rows do the same with CategorySmallImgView items. The first two rows get a bottom margin and the third does not. When the data is missing, the block clears a field on CategoryModel and hides categoryBox.

The block fails because its collaborators have renamed their members and it still uses the old names. The presenter already writes status instead of dataTag on CategoryModel, so this block has to follow. The same goes for the rest. The padding and row spacing constants on CategoryBoxLayout become sidePadding and itemSpacing. The round view's fields become titleView and tagView. The label background helper becomes createRoundedBackground. The small view's setter becomes bind. The box's tracking methods become trackCategoryItem and trackCategoryContainer. Before I rely on these, I'll check each new name in its class and confirm the signatures take the same arguments as the old names did.

I'm only switching to the new names, with no adapter or deprecated alias on the other classes. Aliases would keep two names alive for one thing, and this block is probably the only caller of several of them. Each rename is one-for-one and keeps the argument order. Row numbers 1, 2 and 3 still go to the item and container tracking, so the analytics payloads should not change.

The icon load needs the most care. Today it ends in a call named `a` that takes the target view and cate.getGifPlayTimes(). What that call does is unclear from here. I'm replacing it with the standard into(roundView.iconView), which drops the per-category GIF play count. Animated category icons may then play with the loader's default behaviour instead of a set number of times. I'll check whether anything in the project still needs that count. If it does, it should go through whatever request option the current Picasso wrapper offers, not the unclear call.

A few things have to stay exactly as they are. If the name is empty, titleView is hidden. If a title colour is given, it is parsed with the black5 fallback. If a label colour is given, it overrides the default tag colour, falling back to white when parsing fails. The tag is hidden whenever shouldShowLabel returns false. The second row appears only when size is greater than 5. The third row's condition sits outside the visible code, so I'll leave it as it is. itemSpacing must replace the old margin constant in exactly the two places it was used, and the third row stays without a bottom margin.

A build of the module is the first check. A test, or at least a manual run, should then confirm the things this work touches. Item width must equal (BaseConfig.width − 2 × sidePadding) / 5. The first two rows must carry the itemSpacing bottom margin and the third must not. Round items must show or hide their title and tag as the data says. Tracking must be called with the right row numbers. With null data the model's status must be set to an empty string and the box hidden. I'd also compare the viewdata custom payload before and after.